The challenge tracker calls to completeChallengeViewed and startChallenge pass their ChallengeTrackerStartRequest through a named argument called request. The shared API service is moving to one name for request-body parameters, so these call sites must follow it or the module stops compiling.

Right now ChallengeTrackerRepository builds a ChallengeTrackerStartRequest(id) and hands it to RetrofitSetupInitializer.common() using the named argument request for both completeChallengeViewed and startChallenge. Because the argument is named, renaming the parameter in the service interface breaks these calls at compile time rather than failing quietly. The body parameter on those endpoints is probably being renamed across the service as part of a wider API cleanup. The same effort touches GamesRepository, where APIHandler callbacks now use receiver-style lambdas instead of an explicit apiHandler parameter.

The fix is to pass the same object under the new parameter name, body. I could drop the name and pass the argument by position, but keeping it named documents what the object is and still ties the call to the interface's naming. Nothing else changes. The APIHandler blocks here already call onSuccess directly, and the caching through get(true) and the swap into the cached list behave as before. Compiling the module is the real check. Any existing test should still confirm that starting a challenge sends the id and updates the cached entry.